The singleton windows and panels (GuildPanel, RefreshGoodsWindow, GuildWarWindow, GuildScreen and others) expose their accessors as updateTransition and getPriority. These names hide the fact that one returns or creates the shared instance and the other reports whether it exists. The accessors need clear names that match MatrixPanel's getInstance, so that callers read plainly and reviewers stop misreading what they do.

In ActivityEntryAction.onAction, sacrifice levels 1 to 4 each start a screen. Level 3 already calls MatrixPanel.getInstance(). The other three call updateTransition(), which despite its name only creates the shared instance if it is null and returns it. Its partner getPriority() simply reports whether instance is non-null. I am renaming these across the windows to getInstance and isOpen. That keeps the lazy-create and null-check behaviour exactly as it is and makes the branches uniform. I am not merging the level checks into a switch or a lookup, because a pure rename keeps the change small.

Every caller has to move with the rename. That includes TongPanel's getPriority guards, GuildScreenListener's dismiss chain, BattleCountdownPainter and the javadoc that mentions the old names. Otherwise the build breaks. Any test should confirm that each level still opens the same screen and that any other level does nothing.